The view-binding classes for the achievement screen and other screens refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife library calls its debouncing click listener `DebouncingOnClickListener`. As a result these bindings do not compile. The click bindings need to build again while keeping their tap-debouncing behavior.

In `AchievementUnlockedBaseActivity_ViewBinding`, the share view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onShareClicked()`. The comment there relies on debouncing to limit duplicate image saves. ButterKnife's internal package provides `DebouncingOnClickListener` with an abstract `doClick(View)`. So the wrong class name is the whole problem, and switching the import and the anonymous class to `DebouncingOnClickListener` should be enough. The `doClick` override keeps its signature, and the debounce semantics stay the same. I want to stay on the library's own listener rather than write a local debounce class, so these bindings remain consistent with the rest of ButterKnife.

The same rename is needed in every binding that uses the old name: LanguagesActivity, FontsActivity, GoalReachedActivity, WordsOfEncouragementActivity, the bottom sheets and the view holders. TipCardViewHolder_ViewBinding also imports a `binder.internal` package and calls `ButterKnifeUtils`. It needs to move to `butterknife.internal.Utils` as well. The main check is that the project compiles. A test could tap the share view twice quickly and check that `onShareClicked` runs once.